The splash screen checks "is mobile or Wi-Fi connected" in two places: once when deciding whether to show the offline handling, and again in the network broadcast receiver that decides when to recreate the screen. Each place writes the condition out in its own form, one negated with nested null checks and one positive. This makes it easy for the two to drift apart. I want a single definition of that connectivity check used by both places, with the offline and reconnect behaviour left exactly as it is today.

Right now onCreate's offline branch tests that mobile is missing or not CONNECTED and that Wi-Fi is missing or not CONNECTED. It calls cm.getNetworkInfo twice per transport. The receiver inside that branch fetches both NetworkInfo objects once and tests that either is non-null and CONNECTED. By De Morgan the two are exact negations of each other, so they agree today. The only tie between them is that someone must keep them in step by hand, and the comment above the branch spells out the rule they share: only mobile and Wi-Fi count, and a missing NetworkInfo means offline.

I'll pull the positive form into a private static helper that takes the ConnectivityManager and returns whether mobile or Wi-Fi is CONNECTED. It fetches each NetworkInfo once. The onCreate branch negates it and the receiver calls it directly. I'm choosing the receiver's shape because it reads naturally as a predicate and avoids the repeated getNetworkInfo calls. It's static because it needs nothing from the activity. It stays on the deprecated NetworkInfo API on purpose: moving to NetworkCapabilities would change which links count as online, and that isn't what I'm after here. Operator precedence matters, since && binds tighter than ||, so each null check stays paired with its own state check.

A test should cover each combination. With both NetworkInfo null, or both present but not CONNECTED, the result is offline. With either one CONNECTED, the result is online. The offline path should still set up NoNet, and the receiver should still recreate only when one of the two connects.